The fragment navigation helper has a redundant entry point: showFragment does nothing beyond calling replaceFragment, so callers use two names for one action. Some doc comments also refer to members by unclear names (E(), c0). I want one navigation call used everywhere and comments that name real methods.

In FragmentNavigator, showFragment(Class) just forwards to replaceFragment(Class). Its doc comment, though, reads "Same as replaceFragment, except the arguments are passed to c0…", which describes replaceFragmentWithArgs, not showFragment. The comment on isFragmentShown names E() where it means isVisible(). I'll drop showFragment and let that comment sit on replaceFragmentWithArgs. I'll also rewrite both comments with the real method names, isVisible() and setArguments. I'm removing the wrapper rather than keeping it as an alias, because two names for one operation is what caused the confusion.

Every caller must switch to replaceFragment. That includes PlanClickListener, the OverviewFragment branch of openedFrom in PlanPreviewFragment, and the DifficultyLevelFragment navigation. Other files probably call it too and still need a look, and the build will flag any I miss. Behaviour stays the same because the wrapper added nothing. A test should check that each former showFragment path still ends with the target fragment in the container.